When editing a booklet, picking a cover image from the gallery or taking one with the camera decodes the whole photo at full resolution. With large modern camera images this uses far more memory than the screen can show and can crash the app with out-of-memory errors. The chosen cover should load at a resolution suited to the device's display and still show upright.

In both the camera-capture path and the gallery-pick path of EditBookletActivity, the code builds a plain BitmapFactory.Options and calls decodeFile on imagePath. So the image is decoded at its full pixel size. The result then goes through rotation (ImageRotation.correctImageOrientation on the gallery path) and is shown in bookletCover. A multi-megapixel photo becomes a huge bitmap, and the rotation step probably makes a second copy, which is where the memory goes. I want one helper that both paths call in place of the bare Options. It first reads only the bounds with inJustDecodeBounds. It then picks a power-of-two inSampleSize so the longer side of the image stays at least as large as the longer side of the display. Finally it clears inJustDecodeBounds so the real decode uses that sample size.

Power-of-two sampling is what the decoder handles cleanly, and it keeps the orientation code unchanged. Scaling after a full decode would not help, because the peak memory use is the problem. Comparing the longest side of the image to the longest side of the display works whatever the photo's rotation is. If the bounds decode fails, outWidth and outHeight are probably -1, and -1 halved is 0, which is below any positive reqSize, so the loop never runs, the sample size stays 1 and the decode behaves as it does today. A test should check that a large image gets a sample size greater than 1 that keeps it at or above screen size, and that small images keep 1.